When the bills screen is opened on a particular tab (for example from a bill notification) and the phone is rotated, the screen is rebuilt. It should come back on the same tab it was showing, not lose that choice or fail to rebuild.

Today BillsFragment keeps the tab only in a final field, selectedTab, that its one-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively through a public empty constructor, so this fragment either cannot be restored or comes back without its tab. The constructor value is simply not something the framework keeps. I'll add the public empty constructor and make the field non-final. The one-argument constructor will also put the tab into an arguments Bundle under "selectedTab". Then onCreateView reads it back whenever getArguments() is non-null. Arguments survive recreation, so this is the standard route. Moving callers to a factory method would also work, but it touches every call site for no real gain.

With no arguments the field keeps its default of 0. The test should open the bills screen through the notification list with clickAction "Bill", then recreate the controller. It should assert that the ViewPager's current item is 1.